LogoUploader no longer fits the Job and OptionListener contracts it is meant to implement. Those contracts now use different lifecycle callback names and a different error callback name, so the class fails to build against them. It also stays internal, while the other Job implementations are becoming public. The logo upload should keep its current behaviour under the current callback names and be visible like its peers.

LogoUploader is an internal Job. Its onReady reports success to the listener, and its onComplete passes the boolean result through onResult. Its onData checks the upload-response sequence number when layer is 9 and cmd is 1, raising INVALID_COMMAND_NO_FOR_UPLOAD_LOGO on a mismatch and incrementing frameCounter otherwise. Communication failures go through listener.onError. The sibling Job implementations are switching names: LoginController moves from execute and cancel to onStart and onStop, and RequestCodeController and DataRequestController already report failures through onFailure and are losing their internal modifier. LogoUploader is probably out of step with an updated Job and OptionListener, which is why it needs touching.

I'll rename the overrides to onStart, onFlag and onRequest, and route both error paths through onFailure. I'll keep the bodies as they are, including the sequence check, so the counter still advances only on a match and stays put on a mismatch. I'll also drop internal to match the peers. I still need to confirm that Job actually declares onFlag and onRequest with these signatures, and to look for any callers that use the old names. A test should pin down three things: a matching sequence number advances the counter silently, a wrong one triggers onFailure with INVALID_COMMAND_NO_FOR_UPLOAD_LOGO, and onStart and onFlag reach onSuccess and onResult.